The HTTP interceptors, including the one that handles 401 responses, refer to the networking library through short, unclear names (an interface `u`, a method `a`, calls like `c()` and `n()`). That makes the code hard to read and change. It should use the library's normal public OkHttp API, with no change in behaviour.

Today `UnauthorizedInterceptor` implements `u` and overrides `a(a_2 chain)`. It passes the request on with `chain.c(chain.f())` and checks `response.c() == 401`. If the app is in the foreground, it logs the session out and builds a `MainActivity` intent. It reads the body with `body.n()` and shows any server message that does not contain "Unauthorized". The response is always returned. Those calls are probably OkHttp's `proceed`, `request`, `code`, `body` and `string`. I am renaming them to the real `Interceptor`, `Response` and `ResponseBody` API rather than adding a wrapper, so the logic reads directly.

The logic has to stay exactly the same: the 401 check, the foreground guard, the null check on the body and the "Unauthorized" filter. `AuthInterceptor`, `LocaleInterceptor` and the Retrofit API interfaces move to `okhttp3`, `retrofit2.http` and `io.reactivex` names at the same time, so everything compiles against one set of types. Any remaining callers still need a look. Tests should pin down four cases. A 401 in the foreground logs out. A 401 in the background does not. Non-401 responses pass through untouched. The response object is returned in every case.